The test step classes are full of misspelled identifiers. The video helper is named "getVidoeInfo", and variables and fields carry names like "josn", "histoyInfo" and "playID". This makes the code harder to search and read. I want them spelled correctly across the step classes, with no change in behaviour.

In TeamCompetitionSteps, the private helper that extracts videos from the response is spelled getVidoeInfo. Its only caller shown here is assertVideoInfo, which passes the JSON in. The helper reads the "video" array from inside "content". The sibling classes CompetitionSteps and LatestCompetitionSteps have the same typo. VideoListSteps already spells its helper getVideoInfo, so the shared name is inconsistent across the suite. That makes a grep for the helper miss these copies.

I am renaming the method and its call site together. Adding a correctly named alias would leave the typo in place. The method is private, so nothing outside the class can depend on the name. I will still check for reflective or string-based references in the project before assuming that. The same cleanup is going into the other step classes in this pass. There is no behaviour to test beyond compilation and the existing video assertions running unchanged.